The tap-debounce timestamp fields on screens carry arbitrary numeric suffixes: lastClickTime2, 3, 4, 6, 16, 18, 21, 23, 24. The names don't say what they mean and force tests to know each screen's number. Give them one consistent, meaningful name on every screen and update the tests that reset them.

Each screen debounces clicks with a public long field compared against System.currentTimeMillis(). Most screens use a 300 ms window, and LoginActivity uses 2000 ms. The logic is identical everywhere, but the field is called lastClickTime plus a seemingly random number. Tests such as VideoPreviewActivityTest reach into these fields directly to zero them before a second tap: main.menuFragment.lastClickTime6 and screen.lastClickTime24. So every test has to hard-code a number that means nothing.

I'll rename the field to plain lastClickTime in each activity and fragment and leave the comparisons and windows untouched. Pulling the field into a shared base class is tempting, but the screens extend different bases (BaseActivity, BaseServiceActivity, BaseFragment), and LoginActivity has a different window, so a pure rename keeps behaviour exactly as it is. Every test that resets the field has to change with it, here in two places. The tests themselves should keep passing unchanged in intent: zeroing lastClickTime lets the next tap through the debounce.